The project's networking and list-view helpers are being renamed across the code base: the response callback type, the API request method, and the refresh, load-more and item-click listener helpers. The complaint list fragment still uses the old names, so it will not build. It needs to be brought in line so that its refresh, load-more, item selection and complaint loading keep working as before.

The fragment keeps a callback field typed as ResponseCallback, built as a ComplaintCallback from the fragment and its activity. It sends its complaint query with api.request(map, callback, 1). The comment there says action code 1 is what the callback's switch routes to handleResponse. The bindListeners method attaches generic-looking RefreshListener, LoadMoreListener and ItemClickListener helpers to the list view. Elsewhere the base type is now RequestCallback, and other screens send requests through dispatchRequest, so this file's references are out of date. I am changing only the names: the field type becomes RequestCallback and the call becomes api.dispatchRequest with the same map, callback and code 1. The three helpers become MyComplaintRefreshListener, MyComplaintLoadMoreListener and MyComplaintItemClickListener, which probably avoids clashing with the list view's own nested listener types. Those classes need to exist and take the fragment in their constructors.

I also need to check that ComplaintCallback now extends RequestCallback and overrides the renamed hooks; TaskFragment's callback, for example, now uses onSuccess, onStart and onFinish. Otherwise code 1 would no longer reach handleResponse. The callback is still built with getActivity() during field initialisation, before the fragment is attached, so the context it gets may be null. That behaviour stays as it is. A test should check that a refresh sends a request with code 1 and that the reply reaches the complaint handling.